The splash screen code is full of bare numbers where Android has named framework constants. The window feature, fullscreen flag, screen-size mask and tablet threshold, portrait orientation, permission-granted checks and the API-level gate are all written as raw integers. A reader has to look up what 1, 1024, 0xF, 3 or 23 mean, and it is easy to get one wrong. I want the splash screen to read plainly in Android's own vocabulary, with behaviour unchanged. The same cleanup applies to the other activities and the splash tests, so the codebase is consistent.

In onCreate, SplashActivity asks for window feature 1 and sets flags 1024/1024. It masks screenLayout with 0xF and compares the result to 3 to decide whether the device is a tablet. On non-tablets it requests orientation 1. It compares both permission checks against 0 and gates requestPermissions on SDK_INT >= 23. In onRequestPermissionsResult it treats any grant result other than 0 as a denial. All of these numbers have framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M.

This is a pure readability change, so every substitution must have exactly the value it replaces. The constant values are fixed in the Android SDK, so nothing changes at compile time or run time. I keep the comparison operators exactly as they are. The tablet check stays ">=" against LARGE, so xlarge devices still count as tablets. The grant check stays "!=" against PERMISSION_GRANTED, so any non-granted value still counts as a denial. I leave the permission name strings, the request code 11 and the 4000 ms delay alone. Swapping the permission strings for Manifest.permission constants would be reasonable, but that is a separate tidy-up. The test also matches the dialog message against the literal permission string, so I don't want that in play here. The new imports are Window, WindowManager, Configuration, ActivityInfo and PackageManager.

The same pattern shows up elsewhere. MainActivity and DetailActivity add 0x10000000 to the Chrome intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. ValidActivity calls setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. I'll change those together so the cleanup is consistent.

The existing SplashActivityTest should keep passing without any change in what it checks. Its grant and denial arrays are currently written as 0 and -1, so I'll switch them to PERMISSION_GRANTED and PERMISSION_DENIED so the tests read the same way. They should still show that granting both permissions opens the main screen after four seconds. They should also show that a denial of WRITE_EXTERNAL_STORAGE brings up the dialog whose message starts with that permission name, and that pressing OK finishes the activity.